When I come back to a 炸金花 round that is already running, the four raise buttons always read 5, 10, 20 and 50, whatever the table really bets. They should show the table's actual raise amounts, because otherwise players pick a raise blind.

In CZjh's handling of the last-game data, the code reads the four raise amounts into jiazhu[1] through jiazhu[4]. It then ignores them and writes the fixed strings "5", "10", "20" and "50" into numStr, which is what the buttons draw. A comment there even admits the labels are fixed instead of being taken from the values just read. The fix is simply to set numStr[0..3] from String.valueOf(jiazhu[1..4]). I could instead have the drawing code format jiazhu on every frame. But numStr is the label source the buttons already use, so filling it at the point where the data arrives keeps a single path.

A test in ZjhTest should start a round and feed recvLastGame a buffer whose raise amounts differ from the old constants, such as 100 to 400. It should end with a zero player count and then check that the first four entries of numStr are those values. The old literals would fail that check.